Several listeners and helper functions take their popup or value wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, an internal Kotlin compiler class. Callers build a throwaway wrapper just to pass an object, which makes the code harder to follow. Listeners and helpers should take the popup or value directly.

In `ServiceOrderInfoAct`, the popup setup block builds two fresh `Ref.ObjectRef<DkPopup>` wrappers, sets each one's element to `this`, and hands one each to `DkSureListener` and `DkViewItemListener`. Those listeners then call `popup.element.dismiss()` and `popup.element.setPrice(...)`. Nothing ever reassigns the element, so the wrapper adds indirection and nothing else, and it depends on an internal Kotlin class. I'll change both constructors to take a `DkPopup` and pass `this` directly. Inside that block `this` is the popup, so behaviour stays the same, and the `Ref` import goes away.

The same pattern appears in the `ChangeOrderSubmitAct` helpers (`JiFenPopup`, `SelectYhjPopup`, `DkPopup`) and in listeners that wrap a `String`. For popups the switch is a pure simplification. For the `String` ones (`applyStatus`, the GPS coordinates), the value is now fixed when the listener is built rather than read at click time. So I need to check each call site and confirm nothing writes the ref after construction, and I'll update the comments that promise late reads. A test should show that `DkSureListener` dismisses, and `DkViewItemListener` updates the price on, the same popup instance the activity created.